The app module's own data-binding mapper, com.prilatia.shortdramapush.DataBinderMapperImpl, is not in the build yet. Because of that, the tests patch the mapper at runtime for activity_splash, and edit's layout tests build their bindings by hand from inflated roots. The app mapper should now be in the build and used directly, and the tests should show that edit layouts inflate through it with their real bindings. Today nothing checks a layout that takes the MakeViewModel.

At present, StartFixtures.install checks with Class.forName whether the app's DataBinderMapperImpl exists. When it is missing, it reaches into DataBindingUtil's private sMapper field and adds a hand-written SplashMapper to the MergedDataBinderMapper, which maps only activity_splash. The header comment of the edit layout test says edit's own mapper waits in pending, so its bindings are made from the inflated roots. Once the app mapper and the module mappers it lists are in the build, both workarounds are dead weight. Worse, they hide whether the generated mapping actually works. I am removing the reflection fallback and SplashMapper, updating both comments, and letting DataBindingUtil resolve layouts through the real merged mapper.

In the edit test I am adding one case that goes through DataBindingUtil.inflate with R.layout.edit_dlg_edit_text and a null parent. It casts to EditDlgEditTextBindingImpl, which only works if the mapper returns that binding class. It then asserts that setVariable(BR.vm, MakeViewModel()) returns true, so the layout really declares a vm variable of that type. Finally, it asserts that etSubtitle's parent is the binding root, so the view lookup is wired. This covers a layout whose variable type lives in video_edit rather than edit, which the existing DubRoleViewModel cases probably don't exercise through the mapper. Other fixtures or tests that relied on the fallback still need a look.